The release-need screen's activity has misspelled field names that make the code harder to read and search. The three scope radio buttons are named with "Raido" instead of "Radio", and the flag that tracks whether a bounty is offered is spelled "isRewared". These typos are confusing for anyone working on the class and are easy to copy into new code. Please correct the spellings of these private fields everywhere they are used in the activity. The screen should behave exactly as it does now, including scope selection, reward toggling and the empty-bounty check.

The activity keeps three private RadioButton fields, releaseRaidoB1, releaseRaidoB2 and releaseRaidoB3, bound to R.id.relase_need_radio1 through radio3. The class registers itself as their click listener. In the group's check-change handler it calls resetRadioButton() and then checks the button that matches, setting show_range to 1, 3 or 2. A private boolean isRewared starts as false. The money radio group sets it to true when relase_need_have_money is chosen, which also shows releaseMoneyEdittext. It sets it back to false when relase_need_not_money is chosen, which hides and clears that edit text. At submit time, the "赏金不能为空!" toast fires only when isRewared is true and rewardText is empty.

The problem is spelling, not behaviour. "Raido" is a transposition of "Radio", and "isRewared" drops a letter from "isRewarded". Because they are private fields, the rename stays inside this class: the declarations, the findViewById assignments in the init code, the setOnClickListener calls, the switch in the check-change listener, resetRadioButton(), the money listener and the validation branch in the submit path. All of these sit in the same file, so an IDE rename or a careful search covers them. A final search should confirm that no "Raido" or "isRewared" text is left behind.

There is an obvious temptation to fix more. The resource ids themselves are misspelled ("relase_need_radio1", "relase_need_money", "relase_need_have_money"). So are the sibling fields relaseNeedMoney, relaseNeedHaveMoney and relaseNeedNotMoney. I am leaving all of those alone on purpose. The ids live in layout XML and may be referenced from other places, so renaming them means touching resources, and it widens the risk well beyond a field rename. The "relase" fields could be fixed the same way. I keep this pass to the two typos that were called out so the change stays small and easy to review. The rest can be a follow-up that fixes the fields and the ids together so they stay consistent.

The names are new, but the wiring they point to must not change. Each renamed button still maps to the same id. The show_range values stay paired the same way, with radio1 giving 1, radio2 giving 3 and radio3 giving 2. isRewarded still starts as false, so a user who never touches the money group can submit without a bounty. It also still guards the empty-reward check in the same else-if position, after the empty-content check. I need to watch that the rename does not accidentally change the initial value or the order of those conditions.

Nothing outside this class should need to change, because the fields are private. I would still look for any reflection or data-binding use that relies on field names, though that is unlikely in an activity built around findViewById.

There is no behaviour to pin down beyond what exists now, so the best check is a compile plus a regression pass on the form. Choosing each scope radio should leave exactly one button checked and set show_range to the expected value. Selecting "have money" and submitting with an empty amount should show the bounty toast. Selecting "not money" should hide the field and allow submission. An instrumented or Robolectric test around submit validation would capture the reward case well.